Three of the station model's properties, the city code, station name and station number, are capitalised like types rather than named like ordinary Kotlin properties. This clashes with the reservoir models beside them, which use lower camel case. The screens being rebuilt to read stations should see consistent names. A station must still show its name as its map-marker title, pass intact between screens, and load correctly from the bundled station list.

BasicInfo declares CityCode, StationName and StationNo with a leading capital. getTitle returns StationName. writeToParcel writes CityCode, then CityName, then each nullable coordinate behind a presence flag (1 present, 0 null), then StationName, StationNo and the two nested parcelables. ReservoirWork and ReservoirInfo already use lower camel case, and their comments say Gson fills fields by those names. I am renaming just these three to cityCode, stationName and stationNo, and updating getTitle and writeToParcel. CityName, Latitude and Longitude keep their current names for now, so the scope of this step stays narrow. The write order stays exactly the same. A comment in the class insists the parcel read and write agree on order, and a rename must not disturb that.

The main risk is deserialisation. readStations parses the station asset with Gson into BasicInfo, and Gson matches JSON keys to field names. So I still need to check whether the asset's keys match the new names or need a serialized-name mapping. If they don't match, these non-null Strings quietly end up null. Every other reference to the old names across the project also needs updating, including any binding expressions in layouts. A test should round-trip a BasicInfo through a Parcel, once with both coordinates null and once with both present, and compare it for equality. It should check that getTitle returns stationName, and that parsing the station asset fills cityCode, stationName and stationNo.